The media attachments screen throws when an attachment entry has no media type, so the list cannot be drawn. When the server ends a download early, the aborted state is also not reliably in place while the download is reset. Both should be handled cleanly.

Two separate faults sit on this screen. In the list drawing, `entry.mediaType` is read into `mediaType` and then compared with "audio", "image" and the other types. An entry that arrives without a type makes that `equals` call throw, and the paint breaks off. I will read a null as an empty string rather than wrap each comparison in a check. That keeps the chain of `equals` calls as it is, and such an entry simply gets no icon, since `icon` stays -1. A test should paint a list holding an entry with no media type and confirm it draws without an icon.

In the response handler, the branch that gives up on a download calls `resetDownload()` first and only then sets `downloadAborted = true`. Whatever `resetDownload` does with that flag probably happens before the flag says the download is aborted, or the flag is set after the reset has run. I will set the flag first, then reset, keeping the progress call and `App.setDownloadState` after both. I still need to check what `resetDownload` does with `downloadAborted` to be sure this order gives the intended state.